The monthly bill adapter implements its load-more hook and row binding through unclear, cryptically named types and methods (k_2, h_2, a, y) instead of the list library's public API. That makes it hard to read, hard to check against the library, and fragile if those names ever shift. The adapter should use the library's documented load-more interface and binding method, with the month rows looking and paging exactly as they do now.

Today the adapter implements k_2, and its method a builds an h_2 from the adapter passed in. Its row binding sits in a method called y, which fills monthOneTv with userName and monthTwoTv with "¥" plus orderAmount. What these names mean is unclear from the code. The shape, though, matches BaseQuickAdapter's load-more contract: an interface whose single method takes the adapter and returns a load-more module, plus an overridden bind method. So I'll implement LoadMoreModule, override addLoadMoreModule to return a new BaseLoadMoreModule, and rename y to convert. I'll keep the helper.setText calls and the "¥" formatting as they are.

I'm changing only names here and not the design. The other adapters in the module, AccountLogAdapter, UnPayOrderAdapter, RefundOrderListAdapter and BrowserTimeAdapter, along with TerminalAdapter in the common home code, move to the same LoadMoreModule and BaseLoadMoreModule pattern. Keeping this file in step keeps them uniform. The @Override annotations matter: if convert or addLoadMoreModule doesn't match the library's signatures, the compiler will say so. Callers that reach the load-more module through the old accessor names probably need a look too. A test should bind a BillOrder and check that both text fields show the expected strings. It should also check that load-more still triggers on the list screen.